Several horizontal lists, such as the subscription plans list on the home screen, set their orientation with a bare 0 passed to LinearLayoutManager. Readers have to lean on comments to know that 0 means horizontal. The orientation should be stated by name so the intent is clear without comments, with no change in behaviour.

In PlansObserver the plans RecyclerView gets a LinearLayoutManager built with the activity, the literal 0 and false. A comment just above explains that 0 is LinearLayoutManager.HORIZONTAL, which shows the number alone is opaque. The same pattern appears across the app: episodes, casters, similars, cast, crew and filmography lists all pass 0. I'll replace the literal with the named constant LinearLayoutManager.HORIZONTAL at every site. Since that constant is 0, behaviour stays the same. The spacing decoration and adapter setup around it stay as they are.

Where a file refers to the class by its fully qualified androidx.recyclerview.widget name, I'll qualify the constant the same way instead of adding an import. The nearby comments now partly repeat the code, but I'll leave them. A test could check that the plans list's layout manager still reports horizontal orientation and is not reversed. Other call sites probably still need a search for leftover literal 0 orientations.